The device shortcut list view refers to the host activity, the RecyclerView calls and a drawable helper through short, unclear names such as d_2, a_2.C, j0 and K, which say nothing about what they do. That makes the class hard to read and review, and ties it to names that are not the public AndroidX API. The same kind of names appear in many other classes. I want this view written against the standard AndroidX types and methods, with the same behaviour: the same refresh, scrolling, two-column spacing and refresh header styling.

Right now DeviceListShortcutView holds the activity in a WeakReference typed as d_2 and passes that type through its constructor, getView and initRefresh. beginRefresh calls mRecyclerView.j0(0) when mEndpointInfoList is not empty, and only starts a refresh when mRefreshLayout is not already refreshing. The item decoration in getView gets the holder with the static RecyclerView.K(view). initRefresh styles the refresh header with a drawable from a_2.C(resources, id, null). Each of these names is unclear from where it is used, and a_2 and d_2 are imported from the packages b.a.a.b and c.l.a.

The fix is to state each call as the AndroidX API it stands for. The activity is used for inflation, getResources and the refresh handler, so FragmentActivity is the right type for the field, the constructor and initRefresh. j0(0) becomes scrollToPosition(0). The drawable lookup becomes ResourcesCompat.getDrawable with the same resources, the same R.drawable.animated_progress_style_blue and a null theme. The holder lookup becomes parent.getChildViewHolder(view). I use the decoration's parent argument for this instead of a static helper, because that is the public form and it matches what I am doing in TimezoneSelectActivity's divider decoration. A plain rename of the import would still leave the code reading through names nobody can interpret.

The edge cases should stay as they are. The isEmpty guard before scrolling stays, so an empty list never asks for position 0. The holder null check and the -1 fallback stay. As the comment says, -1 % 2 is -1 in Java, so a view with no holder still falls into the odd-column branch. getChildViewHolder expects the view to be a child of parent. In getItemOffsets that should be true, but I want to confirm the decoration is only used on this RecyclerView. The padding sum, a third of the width left over after two items, does not change.

This class is not the only one with these names. BaseHolder and BLBaseViewHolder need to extend RecyclerView.ViewHolder, BaseAdapter needs RecyclerView.Adapter, and the factories need javax.inject.Provider. The injection components need dagger.android.AndroidInjector and its Builder, and onCreate needs to call AndroidInjection.inject. WeatherService needs the retrofit2 Body and POST annotations and create(). The imports in this file go away once nothing refers to them. I still need to check that every caller that builds this view passes a FragmentActivity.

A test should pin down the behaviour, not the names. beginRefresh should scroll to position 0 only when the endpoint list has items, and should not start a refresh that is already running. Even positions and odd positions should get the expected left and right offsets, and a view with no holder should get the odd-column offsets. The refresh header should load the animated progress drawable without error. The view should also handle a collected activity reference the way it does now.